Rows in the receipt list compare as equal whenever they share a basket id, even when their type or product differs. Comparing a row against any other kind of object crashes with a cast error. Equality and hashing also disagree, which breaks hashed collections and the adapter's item matching. Row identity should be consistent and well-behaved.

Right now ReceiptListItem.equals casts other straight to ReceiptListItem and compares only basket.basketId. So a header row and a product row for the same basket count as equal, two different products in one basket count as equal, and passing null or any other type throws. hashCode mixes in type, the whole basket's hashCode and receiptItem. That is more than equals looks at, so equal rows can produce different hashes, which breaks the equals/hashCode contract. The list adapter probably relies on equals to tell rows apart, so collapsing rows by basket is likely wrong for it.

My plan is to return false for anything that is not a ReceiptListItem, then compare basketId, type and receiptItem. I also want hashCode to use basket.basketId rather than the full basket, so both methods work from the same fields. The receiptItem comparison depends on how ProductItem implements equals, which still needs a look. Tests should check that rows with different type or product are unequal, that null or a foreign object gives false, and that equal rows hash the same.